The payment screen's lambda is typed against our own local callable interfaces, TwoArgInvokable and Invokable. Other code now passes the standard Kotlin function types, so the types no longer line up. The direct-pay lambda should implement and accept the standard Kotlin function types so it interoperates with the rest of the UI code.

DirectPayLambda currently implements TwoArgInvokable, and its onEvent field and constructor parameter are typed as Invokable. Elsewhere, screen states expose onEvent as Function1. Callers such as ComposableLambdaImpl2 cast their content slot to Function2. Once that happens, a DirectPayLambda that only implements TwoArgInvokable would probably fail the cast at runtime. A state's Function1 onEvent also could not be handed to this constructor without a wrapper. I could add adapter shims between the two interface families, but that keeps two parallel callable hierarchies alive. Moving directly to kotlin.jvm.functions.Function1 and Function2 is simpler and matches what Compose and Kotlin lambdas already produce.

The change is type-only here. The switchId, payData, callback and modifier fields keep their types. The constructor still takes flags and switchId, and the flags value is not kept. I still need to check that the invoke method's signature satisfies Function2 as it stands. A test should construct the lambda with a plain Kotlin lambda for onEvent, pass it where a Function2 is expected, and confirm that invoking it with a composer and flags renders DirectPayScreen without a ClassCastException.